Terms overview presenter still depends on the old ResourceProvider and Analytics2 collaborators, while the other smart-driver presenters are moving to StringResolver2 and RouteNavigator. It should take the same string and navigation dependencies so it can be wired consistently with its siblings.

Right now TermsOverviewPresenter holds a ResourceProvider as stringProvider and an Analytics2 as dataProvider, and it takes both through its constructor alongside SmartDriverViewModel, ScoreFormatter, TripScoreSource and BaseAssistanceModel. The sibling presenters (TermsPresenter2, TermsAcceptancePresenter, PreFillPresenter, InsuranceOfferPresenter) are switching to StringResolver2 and RouteNavigator. If this class keeps the old types, the object graph would need both kinds of dependency just for it. So I retype the two fields and the matching constructor parameters and leave the rest of the constructor and the field names alone.

I am not adding adapters or keeping both types around, because the siblings simply swap the type. What I still need to check is how this class uses stringProvider and dataProvider. I have not confirmed that StringResolver2 and RouteNavigator expose the same method names, and MonthlyReportPresenter had to rename its loader calls after a similar swap. Every place that constructs this presenter also needs updating. A test should build the presenter with the new collaborators and pin down that the overview, legal and terms strings it fills come out unchanged.